The tests get their test-only helpers from scattered places. Logging the demo user in and reading the first emission of a repository call go through a `Screens` class in the app's `mvp.base` package, or through per-package copies like `Demo.logIn`. Test-only helpers should live in one shared test-support place, so every test uses the same login and value-reading path.

Right now StockDetailTest calls `Screens.logIn(server)` to get a logged-in `LoginResult`. It calls `Screens.first(...)` on the observable from `WatchlistRepository().getStocks(...)` and takes `.get(0)` to pick the market. ArticleDetailTest, AboutTest and ArticlesTest use the same `Screens` calls. The watchlist package has its own `Demo.logIn`/`Demo.store`, which fetch a ticket from the login page, trade it through `WatchlistInteractor.fetchUser`, and wait until "loggeduser" is stored. NetworkTest has yet another local `await`. These duplicate each other, and `Screens` sits under the app's `mvp.base` package.

I'll point every test at `StandIn`, which these tests already use for `waitFor`. `StandIn.logIn(server)` replaces the login helpers. `StandIn.values(...)` returns the list of emissions, not just the first, so callers that wanted the first one write `.get(0)`. That's why the market lookup becomes `values(...).get(0).get(0)`. The emission is a list of markets, and the first market is needed. I could keep `first` as a thin wrapper, but one primitive is simpler. The `Screens` imports go. Demo drops its login code and the imports only that code used. `logIn` must still return the user and wait until it is stored, so the favourite toggle test keeps working.